The particle analysis code is hard to read because several local variables and parameters are misspelled or named vaguely. There is a generic `tmp` where a curvature list or a concave curve is meant, and there are `visted`, `minmumlength`, `kerenl` and `acnhorPoints`. These names make the curvature, curve-extraction, perimeter and Feret-diameter routines harder to follow, and they make searching the code unreliable. Give these locals and parameters correct, descriptive names, in step with the same kind of cleanup elsewhere in the project. Computed results must not change, and callers must need no edits.

The convexity routine, which a later comment calls calcCovixity, builds a per-point list of `ConcavePoint`s in a local called `tmp`. It then smooths that list with a window of `filter_radius` neighbours on each side, wrapping indices around the contour, and appends the smoothed values to `p.concaveCurve`. `calcCurves` reuses the name `tmp` for something quite different: an alias of `p.concaveCurve`. Next to it sits a `visted` list that tracks which points have already been pulled into a connected curve. Its threshold parameter is `minmumlength`, and curves of that many entries or fewer are dropped. `calcPrimeter2` convolves the outlined image with a 3×3 array named `kerenl`. The width/height routine collects anchor points into `acnhorPoints` before it hands the first four to the particle's axis setters.

None of this is a logic bug. It is a readability problem. The same name `tmp` means "raw curvature" in one method and "concave curve" in the next. That is exactly the confusion to avoid, because `calcCurves` depends on the convexity pass having filled `concaveCurve` first. I'll rename the first `tmp` to `curvature` and the second to `concaveCurve`, so the dependency reads directly. `visted`, `minmumlength`, `kerenl` and `acnhorPoints` become `visited`, `minimumlength`, `kernel` and `anchorPoints`. The comment that mentions the minimum length gets the corrected spelling too, so it still matches the parameter.

I'm deliberately limiting this to locals and parameters. Misspelled method and class names also suggest themselves: `calcPrimeter2`, `calcCovixity`, `getbestkernelSize`, `ParticlesAnalyizer` itself, and `getConcavness` on `ConcavePoint`. Renaming those would break every caller and belongs in a separate, wider change. Java parameter names are not part of a call site, so renaming `minimumlength` is invisible to anything that calls `calcCurves`. The matching cleanup in `Moments` renames the `widthANDheight_bruteforce` output-list parameter in the same spirit, without touching its signature's types or order.

The main risk with renames is accidental shadowing or capture. Naming a local `concaveCurve` while also reading `p.concaveCurve` is fine, because the field is always qualified through `p`. I should still check that the class has no static field called `concaveCurve`, `curvature` or `kernel` that an unqualified use would otherwise have reached. Every reference inside each method has to move together. That includes the four `get` calls in the smoothing loop, the seed search, the `getConnectedCurve` call and the `while` condition comparing `curvesize - 1` against `visited.size()`, and all four anchor lookups, including the null-to-`(0,0)` fallbacks for the minor-axis anchors. If I miss one, compilation fails, which is a useful safety net here.

Nothing else in this file has to change. The other renames in `Moments`, `ParticleProcessor`, `ConcavePoint` and `Particle` are independent local or parameter fixes, with no cross-file contract. One thing to confirm is that `ConcavePoint`'s constructor parameters becoming `x` and `y` does not collide with the inherited `Point` fields inside that constructor. It should not, because the values go straight to `super(x, y)`.

For verification, the behaviour must be bit-for-bit identical. A good test runs the convexity pass and then `calcCurves` on a small synthetic particle with a known concavity. It pins the number of entries in `concaveCurve`, which should be one per contour point per call, and the sizes of the curves that survive the `> minimumlength` filter. A second check runs the width/height routine on a simple rectangle and asserts the width, height and four anchor points. This confirms that the anchor-list ordering and the null fallbacks were carried over unchanged.